The search screen toggles its progress row and its "nothing found" message with bare integers (0 and 8) passed to setVisibility, and needs comments to explain them. Readers must remember Android's visibility values. The calls should state their intent directly, with unchanged behaviour.

In SearchActivity's background task, onPreExecute shows linearLayout2 by calling setVisibility(0), and onPostExecute hides it with setVisibility(8). Comments note that these mean View.VISIBLE and View.GONE. The empty-results branch also reveals textView1 with setVisibility(0), with no comment at all. The values are correct, but they only make sense with the comment or a memory of the framework values. A wrong digit, such as 4 (INVISIBLE) where 8 was meant, would be easy to miss. I'll switch to the View constants. They compile to the same ints, so behaviour doesn't change, and the explanatory comments can go. I'll keep the short note that the progress row shows during the search. View is probably already imported, since the file uses it elsewhere, but I'll check.

The same cleanup fits ViewActivity, where showDialog(2) and showDialog(0) should use IDD_PRO_VERSION and IDD_REMIND. There's no new behaviour to test. A quick check is enough: the progress row appears during a search and disappears afterwards, and the "nothing found" text shows when there are no results.